Several test classes keep their own copies of the check that a view is shown with a size, and of the helper that taps such a view. The copies have drifted apart. I want a single shared check and tap that all the tests use, so they behave the same way.

Right now ShopManageTest has a private assertShown. It idles the main looper through ShadowLooper.idleMainLooper, then asserts isShown with a non-zero width and height. ShopDetailMemoTest has an identical copy. The tap helpers vary more. CustomerVisitTest does not idle before its check and uses OrdersTestSupport.idle after the click. DeviceMaintainStepTest takes a row and an id and never sleeps. FleeingGoodsStepTest delegates to VisitJobs.tap. PhotoStepTest's version idles, checks, sleeps 600 ms, clicks and idles again. I am moving assertShown and tapShown into AppStart next to the other start helpers. assertShown idles through shadowOf(Looper.getMainLooper()) and keeps the same failure message. tapShown reuses assertShown and sleeps long enough for the app's 500 ms double-tap guard to pass.

In this file I delete the private copy, and its ShadowLooper import if nothing else here uses it. I still need to check that the remaining assertShown calls resolve to the AppStart one, probably with a static import. The existing shop tests should still pass, and a hidden or zero-sized view should still fail with the view named in the message.